The use-case execution helper's callback parameter is named `resultListener`, which reads awkwardly and differs from the callback naming used elsewhere. Rename it to `onResult` across the codebase so call sites in view models such as AssignChildViewModel read consistently and clearly.

AssignChildViewModel calls `executeUseCase` twice, each time passing a named lambda argument called `resultListener`. One call runs the assign-child use case and branches on the `Resource` it gets back. The other runs `LoginUseCase` with `LoginParams` and posts the result to `_signInData`. The parameter name itself is declared in the shared `executeUseCase` helper, probably in a base view model. Renaming it there breaks every call site that passes the argument by name, so each one has to follow.

This is a pure rename. The lambdas' bodies, the `when` over `Resource.Success`, and the login branch are all untouched, so behaviour stays identical. I will rename in the helper's declaration and then search the project for every named `resultListener =` argument, since the compiler will flag any I miss. No new test is needed. Existing view model tests that exercise these paths only have to keep compiling and passing.